The shared activity reference in Globals is named listActivty. The name is misspelled, and it also suggests a list screen. In practice it holds the main screen, MainActivity, which sets it in both onCreate and onResume. It should get an accurate name so that the ad setup code and its callers are easy to read and search. Behaviour must not change.

Globals keeps a static Activity field, listActivty, and setupads() uses it in four ways. It returns false if the field is null. It checks connectivity with isOnline_NoMsg. It looks up the vsHeader ViewStub. It finds the adView. MainActivity assigns this field in onCreate and again on every onResume, so it always points at the main screen. The name is misleading and has a typo, and that makes the ad path harder to follow. I'm renaming it to mainActivity. I'm not introducing a getter or passing the activity into setupads(), because that would alter how callers work, and this change is only a rename.

The field is public and static, so every reference has to be updated in the same change. Both assignments in MainActivity need it, and I still need to search the rest of the project for other uses of listActivty, because any I miss will stop compilation. There is no logic to test. A successful build, plus a quick check that ads still load after a resume, is enough. The behaviour where a second inflate throws and returns false stays exactly as it is.